The fake host's console commands for a BLE camera and a Wi-Fi access point are named plainly "camera" and "ap". These names are terse, and next to other host parts they do not say which radio or fake they drive. "ap" in particular is easy to misread or clash with. The wanted outcome is self-describing command names, "ble-camera" and "wifi-ap". They should take the same arguments and behave the same, and the class documentation should list the new names.

Today BleCameraPart.command splits the trimmed line on whitespace and matches the first word. "camera" with at least three words adds a fake camera to mCameras, with an optional "error" fourth word, and prints that it advertises. "ap" with exactly three words maps the security word onto EnumSecuritySystem, where "open" becomes SECURITY_NONE, stores it in mAir, refreshes the scan results and prints the access point. The problem is only the command vocabulary. "camera" does not say it is the BLE fake, and "ap" is cryptic and could easily collide with another host part's command.

I am renaming the two keywords in place to "ble-camera" and "wifi-ap". I am not keeping the old names as aliases. This is a test harness, and two names for each command would only blur the help text. Argument counts, the error flag, the security mapping and the printed messages all stay the same, so only the word users type changes. Since the split is on whitespace, a hyphenated keyword is still one token. The javadoc table lists the commands, so I also update it and widen its alignment to fit the longer names.

Any scripts, tests or documentation that still type "camera" or "ap" need a look, because those lines will no longer match here. A test should check that "ble-camera NAME ADDR" and "wifi-ap SSID wpa2" are accepted and have the usual effects, and that the old keywords are no longer handled by this part.